Looking up an attachment by its id in the download DAO never closes the database cursor it opens, so each call leaks a cursor. Repeated lookups can exhaust cursor resources and trigger warnings or failures. The cursor should always be released, including when the query throws.

Right now getAttachById declares the Cursor inside the try block, runs db.query on TableName filtered by attachId, and walks the rows, letting each row overwrite mAttach. The finally block only calls close(con) on the ContactsDBHelper. The cursor is never closed, whether the method returns normally or the catch logs an exception through LogerUtil. Closing it at the end of the try body would still leak when reading a row throws, so the cleanup belongs in finally.

To do that the cursor has to be declared before the try, initialised to null, and assigned from the query. Then finally can release it through DBUtil.closeCursor before close(con). That helper probably copes with a null cursor for the case where getReadable or query throws first, but I should check. The last-row-wins behaviour and the null result stay as they are. A test should show that the cursor is closed after a normal lookup, after a lookup with no matching row, and after a lookup where an exception is thrown.